There is no test covering the camera-driven template path in the engine. Creating a template from a live camera source and attaching a beauty template to it is never exercised. A regression there, such as the template failing to commit or the beauty settings being lost once the template is attached, would go unnoticed. Add a Robolectric test that starts a back-facing camera, builds and commits a camera template, attaches a beauty template, and confirms that the whiten level and the beauty-enabled flag read back as set.

EngineTest already runs under RobolectricTestRunner and uses a TemporaryFolder rule. Its existing tests cover render results and error codes, such as the invalid-licence case with error code 3 and no output file. Nothing tests SXTemplate.createCameraTemplate or SXCameraTemplate. Robolectric has no camera hardware, so Camera.open inside SXCamera.start probably fails unless a camera is registered first. I plan to build a Camera.CameraInfo with facing set to CAMERA_FACING_BACK and register it as id 0 through ShadowCamera.addCameraInfo. I choose back-facing because I construct SXCamera with kBackCamera, and the camera selection probably matches on facing. The SXCamera itself gets the application context from RuntimeEnvironment, k720x1280, k25 and kVideoOnly. The template size of 720 by 1280 at 25 fps matches those settings, so no resize path comes into play.

The test then calls commit on the template before attaching the beauty template. That checks that attaching still works after the template is committed, which is the order an app would likely use. The beauty template needs a directory path, and the rule's newFolder supplies a clean one. I set whiten to 0.4 after attaching, then call enableBeauty, and assert that getWhiten returns exactly 0.4 with a zero delta and that beautyEnabled is true. This pins down that the values survive being attached to the camera template. Finally I stop the camera so it does not stay open for later tests. The test adds imports for Camera, RuntimeEnvironment and ShadowCamera, and no production code changes.